The header binding in the badge quest detail adapter sets view visibility with bare numbers such as 0 and 8. A reader has to know Android's constant values to tell which reward buttons, reward label and panel, or "other badge" entry are being shown or hidden. This makes the quest reward logic harder to review and easy to get wrong when edited. The same cleanup is under way in other screens of the app. The visibility calls in this header should read as named visible and gone states, and what users see must not change at all.

In the header branch of the adapter, the code shows rewardLabelView and rewardPanelView when they are non-null. It shows firstRewardButton when questData1.firstRewardAmount > 0 and hides it otherwise. It does the same for secondRewardButton with secondRewardAmount. It reveals otherBadgeView when that view is not already visible and headerHolder.showOtherBadge is set, and then logs "ViewOtherBadgeTask_Show". Every one of these calls passes a literal: 0 for visible and 8 for gone. The logic is fine. The problem is readability. Someone reading the claimable checks, completed && firstRewardClaimed == 0, has to translate the numbers in their head before they can see which button ends up hidden.

I plan to swap each literal for the framework constant, View.VISIBLE or View.GONE, and leave everything else alone. These constants are compile-time ints with exactly the values used now, so the bytecode and runtime behaviour stay the same. I could add a small helper that takes a boolean, but that would move logic into a new place and be inconsistent with the sibling files being cleaned up. Those files, such as the cover-flip runnable, the scratchcard GIF target, the area view and the reward finish activity, make the same direct constant swap. The file already uses View as a type for rewardLabelView and the other local variables, so unlike some of those siblings it needs no new import.

The edge cases are only about not changing meaning. Any 8 must become GONE and not INVISIBLE, or the layout would keep space for hidden reward buttons. The null guards on the label and panel views stay as they are. Two literals nearby also need a look: the lockView ternary, completed ? 8 : 0, and the getVisibility() != 0 comparison on otherBadgeView. I'm keeping this pass to the reward and badge setVisibility calls. Those two are worth a follow-up so the block reads consistently, and the comparison must keep its exact sense if it is ever touched.

Because the change carries no behaviour, a test should pin down the existing visibility outcomes rather than anything new. With a reward amount above zero, the matching button must be VISIBLE, and it must be enabled only when the quest is completed and the reward is unclaimed. With an amount of zero, the button must be GONE. The other-badge view must become VISIBLE only when showOtherBadge is true.